The injection classes touch OnViewChangedNotifier through opaque members: a static field `b`, a static method `b(...)` and an instance method `a(...)`. Nobody can read them without checking the notifier's source. The same swap, register, notify and restore behaviour should be written with readable, self-describing calls.

In onCreate, WishListFragment_ saves the static OnViewChangedNotifier.b in previousNotifier and puts onViewChangedNotifier_ there. It then injects the arguments, mApp and mApi, registers itself with the static b(this), calls super.onCreate, and writes the saved notifier back. In onViewCreated it fires onViewChangedNotifier_.a(this) once the view exists. The behaviour is fine, but the one-letter names hide what each step does. Writing directly to the public static field also spreads the swap logic across every caller.

I'll use the named notifier API. replaceNotifier takes the new notifier and returns the old one, so one call does the save and the install, and calling it again with previousNotifier restores the old one. The register and notify calls become registerOnViewChangedListener and notifyViewChanged. The order must stay exactly as it is: inject before super.onCreate, restore after it. The other generated views, fragments and activities need the same rewrite, and ShippingCostSimpleModule_ should implement OnViewChangedListener. A test should check that the global notifier is back to its earlier value after onCreate, and that listeners are called once after onViewCreated.